When the search database download is interrupted, or the server sends a partial body, the device's existing search database is already truncated or half-overwritten, so search breaks until a good download completes. Failed downloads also often report a null reason to the listener, which makes them hard to diagnose. A failed download should leave the previous database untouched. Both the resource and search DB jobs should pass along the actual exception behind a failure.

Right now TWXSearchDBDownloadJob opens an okio sink directly on searchDBPath. okio's File.sink() replaces the content, so the old database is wiped the moment the download begins. If the body stops partway, the final path is left with a partial file. My fix is to write to a sibling file, searchDBPath's path plus ".download", and to call renameTo onto searchDBPath only after bufferedSink is flushed and closed. I put the temp file in the same folder, not in the cache dir, so the rename stays on one filesystem. It probably needs no copy across mounts. A leftover .download file from an earlier broken run gets overwritten by the next sink, so I won't clean it up specially. I should still check that renameTo replaces an existing file on Android, and whether its boolean result ought to be checked.

The error path has its own bug. Both this job and TWXDownloadProjectResourceJob call listener.onError(404, e.cause). For a plain connection failure the cause is often null, so the listener gets nothing useful. I'll pass e itself in both jobs. The test I want runs with no server up, queues a resource job and a search DB job for the same project, and waits for two onError calls. It then asserts that every throwable is non-null.